The kiosk's dependency module does not talk to OkHttp, Retrofit, Room, Dagger and Kotlin through their public APIs. It calls opaque single-letter methods and types such as `c`, `e`, `M`, `k.a.a` and `h.a`. That makes the wiring for the HTTP client, logging, URLs, Retrofit converters and database migrations hard to read and review, and fragile against the real library jars. Rewrite the module against the documented library APIs, keeping the behaviour the same. The preference-store and metadata-source bindings should point at the classes and accessor the rest of the app now uses.

Right now the module builds everything through names I can't map to anything readable. The logging level is set with `c(...)`. The OkHttp builder uses `e`, `M`, `a` and `c`. Room migrations go through `b` and finish with `d`. Base URLs use `HttpUrl.m` in one place and `HttpUrl.h` in another, followed by `k`, `b` and `f`. Providers are typed as `k.a.a<...>`, and the lazy entitlement handle as `h.a<...>`. Why these forms exist is unclear. The surrounding intent is plain from the comments and parameter names, though. The neighbouring Dagger factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this module has to speak the same types or it stops lining up with them.

The fix is to call each library by its documented name. Logging becomes `setLevel`, with the same rule: `Level.NONE` in `ReleaseMode.RELEASE` and `Level.HEADERS` otherwise. The client builder uses `eventListenerFactory` only in `ReleaseMode.TEST`, `socketFactory` with `TaggedSocketFactory`, `addInterceptor` for each injected interceptor and then the logging one last, and `build`. Room gets `addMigrations` for `Migration1To2` and `Migration2To3`, then `build`. Both URL providers use `HttpUrl.get(...).newBuilder().addPathSegment(...).build()`. I'm choosing one entry point because the two differing static calls don't give me a reason to treat them differently.

For Retrofit, the first converter stays `EmptyBodyConverterFactory`. The second is an unreadable static call that I'm confident is the Gson converter, so it becomes `GsonConverterFactory.create()`. That needs the `retrofit2.converter.gson` import, and the build file probably needs a look to confirm the Gson converter artifact is on the classpath. The call adapter becomes `RxJava2CallAdapterFactory.create()`, and `baseUrl`, `client` and `validateEagerly(true)` stay as they are. Converter order matters here: the empty-body converter has to remain ahead of Gson so empty responses are handled before Gson sees them.

The provider parameters in `provideCatalogRequestFactory` and `provideCatalogRepository` become `javax.inject.Provider`. `provideEntitlementInterceptor` takes `dagger.Lazy<EntitlementManager>`, which matches its comment about resolving the manager only on first request. `EntitlementAuthInterceptor`'s constructor probably needs a look to confirm it accepts `dagger.Lazy`. The catalog repository's lazy screen handle becomes `kotlin.LazyKt.lazy(kioskContext::getKioskScreen)`.

Two bindings also move to what the rest of the app uses. The extended preference store is now built as `EncryptedPreferenceStore` from the `preferences` package, replacing `ExtendedPreferenceStoreImpl`, with the same `(context, settingsStore)` arguments. `provideLicenseManager` now returns `kioskContext.getNavigator2()` instead of `getMetadataSource()`. That accessor's name is unclear, so I want to check on `KioskBase` that it really returns a `MetadataSource` and is the intended source. I'll also check that `EncryptedPreferenceStore` implements `ExtendedPreferenceStore` and that nothing else still constructs the old class.

Tests should pin down the behaviour that has to survive. `provideHttpLoggingInterceptor` should give NONE for RELEASE and HEADERS for the other modes. `provideHttpClient` should attach the logging event listener only in TEST, use `TaggedSocketFactory`, and keep the logging interceptor after the injected ones. `provideGraphqlUrl` should append a `graphql` segment to the configured base URL. `provideBaseUrl` should keep its empty trailing segment. `provideRetrofit` should expose the converters in the order empty-body then Gson. A Room migration test should confirm both migrations are registered.